SalesforceSettingsFragment asks the root scope for a SalesforceMappingPresenter, but the factory table has no entry for such a factory, so the registry cannot provide one. The CRM mapping screen needs this presenter, built fresh on each request, before it can work.

FactoryTable extends TypeRegistryBase and holds an alphabetized list of factory names, such as "ResultMapper7" and "SalesforceSignInPresenterFactory". The registry probably resolves bindings from this list, so a factory that is missing from it would not be found when the fragment asks the root scope. The new SalesforceMappingPresenterFactory is a ServiceBinding. Its create method pulls DialogSource, MappingInteractor, SchedulerProvider, ScreenNavigator3 and Analytics2 from the scope. It is not lazy, and it returns a new presenter each call. I will put its name between "ResultMapper7" and "SalesforceSignInPresenterFactory". That keeps the order alphabetical, which the lookup may rely on. Adding one string is less work than registering the factory some other way, and it matches how every other factory is listed.

I still need to check that all five dependencies are themselves registered in the root scope. I also need to check whether this table is mirrored elsewhere, for example by a count or a parallel array. A test should confirm that the registry resolves SalesforceMappingPresenter from the root scope and that two requests return different instances.